The KYC image adapter depends on an image-loading wrapper (ImageLoader, ImageRequestBuilder) and a layout holder (KycLayout) that the rest of the module no longer uses. Neighbouring screens, such as the document viewer dialog, load images with Glide directly and use standard resource ids. The adapter should load each row's image URL the same way and inflate its row layout through the normal R.layout reference, so it builds and behaves like the rest of the code.

The view holder currently gets a RequestManager from ImageLoader.with(fragmentActivity), loads the item's getImageUrl() (or null when the list or item is missing) into an ImageRequestBuilder<Drawable>, and then calls into() on the image_add view. That view may be null when itemView is null. onCreateViewHolder inflates KycLayout.add_view_layout with attachToRoot false. The plan is to switch directly to Glide.with(fragmentActivity) and Glide's own RequestBuilder<Drawable>, with imports for Glide, RequestBuilder and RequestManager, because the new DocumentViewerDialog already calls Glide.with(...).load(path) the same way. A local adapter around Glide would only bring back the indirection I am removing. The call shape stays the same: load then into. Loading a null URL is left to Glide's handling. The null ImageView target when itemView is null is still there, and I'm not changing it here.

For the layout, I'm switching to R.layout.add_view_layout. This needs R to resolve in this package, so I still need to check which R class is imported here. The KycViewId.image_add lookup stays as it is for now, and it probably also needs a look at some point. A test should bind a holder and check that the given URL reaches the image_add view through Glide. It should also check that onCreateViewHolder inflates the expected layout without attaching it to the parent.